The order list screen misbehaves when requests overlap or fail. If the user changes the customer filter or pulls to refresh while an earlier page load is still running, the late reply can overwrite or mix into the newer list. A malformed server reply leaves the loading footer and the refresh spinner stuck. Tapping the loading footer row can crash the app. A customer list with no contacts loses the "All Orders" choice. A failed currency lookup keeps the previous currency. The list should show only the latest request's results and should always clear its loading state.

Today every order-list load passes the same shared `loadOrderListListener` to `postTowebservice`. Whichever reply arrives is applied to the list, with no way to tell whether it belongs to the newest request. When the filter or `current_operation` changes mid-flight, an older response can land after the newer one and corrupt `allorder`. I want a monotonically increasing `requestSerial` field. Each call captures its own value in a final local, and I wrap the shared listener in a small anonymous `AsyncTaskListener`. Pre-execute passes straight through. On completion, if the captured serial no longer equals `requestSerial`, the reply is stale: I only remove `loadMoreView` and return. Otherwise I delegate to the existing listener. This keeps all the parsing logic in one place instead of duplicating it or threading a serial through the listener's state. The alternative is cancelling the earlier task, but that depends on `postTowebservice` internals, which I'd still need to look at.

The JSONException branch in `loadOrderListListener` only prints the stack trace. The footer removal in the normal path never runs, and the pull-to-refresh never completes. Since both steps are idempotent here, I'll remove the footer and call `onRefreshComplete` in the catch as well, so the UI settles.

The item click handler reads `allorder.get(i - 1)` because position 0 is the refresh header. When the footer row is tapped, `i` exceeds `allorder.size()` and the get throws. I'll return early whenever `i > allorder.size()`. Position `allorder.size()` is still valid, because it maps to the last element.

In the customer parsing, the "All Orders" entry is created inside the loop under `i == 0`. With an empty contact array, the loop body never runs. `allcustomer` and `customerArray[0]` then stay empty, and the dropdown positions stop lining up with `allcustomer` indexes. Building that entry once before the loop fixes this. `customerArray` is already sized `length()+1`, so index 0 always exists. In `getCurrencyById`, I'll reset `currency` to an empty string at the start, so a failed or empty lookup doesn't display a stale symbol.

Tests should pin down several cases. Two rapid loads whose replies arrive in reverse order must leave the list holding only the second result, with the footer gone. A malformed JSON reply must leave no footer and must stop the refresh indicator. Clicking the footer position must not crash. An empty contact list must still yield a one-element dropdown with "All Orders" at ID "0". A currency lookup that returns nothing must leave `currency` empty.